Code across the app reaches the shared application instance through a Java-style static getter on MainApplication. We want every caller, including the OTP purpose visibility rules for account closure by email and mobile, to use one idiomatic Kotlin property instead, with no change in behaviour.

In OtpPurposeEnum, the Account_Closure_Email and Account_Closure_Mobile branches call AccountDataConfig.load(MainApplication.getInstance()). They then report whether the stored email or phone_number is present. Because the elvis binds tighter than ==, a missing config, account or value gives true, and true compared with false yields false. Only the accessor changes here. The rest of each chain stays exactly as it is, so the visibility rule does not move. I am switching to a nullable property, MainApplication.application, on the companion. The same swap is going through the config save methods, the fragments, AutoPayDSVAViewHolder, GmsManager, DeviceInfo, NavigationHelper and TextSizeHelper, so that no call site is left on the old getter.

The property has to stay nullable. Callers throughout still guard with ?.let, ?: return or null checks, and load here probably accepts a null context. I am not making it lateinit or non-null, because that would turn today's silent skip before startup into a crash. Other call sites still need a search so none are missed. A test should pin down that each closure purpose stays hidden when the account data has no email or phone number, or none is loaded, and shows when one is present.